The channel list adapter loads each channel's logo through a chain of image-loading calls with unclear short names and nested casts. Nobody can tell at a glance what the two branches do. I want these logo loads written with Glide's normal, readable request API, with the behaviour left exactly as it is. This matters because maintainers need to be able to read and safely change how logos are loaded.

In `ItemAdapter`, the bind path reads a flag with `d_2.g().a(keys[6].toString(), false)`. In both branches it starts a request on `host2.getContext()` for the URL stored under `keys[7]` and sends it into `resultViewHolder.logoView`. The flag-off branch calls `f(2131232927)` and the flag-on branch calls `j(6, 9)`. Both then call `b()` before the target call `A`. The results of `f`/`j` and of `b` are each wrapped in an `(n_2)` cast, probably because the short methods return a base request type. From how these chains are used elsewhere, I read them as: `e` is `with`, `m` is `load`, `f` is `placeholder`, `j` is `override`, `b` is `centerCrop`, and `A` is `into`.

I'll rewrite both branches as plain Glide chains that keep the same order, arguments and drawable id. Once that's done, the `b_2` and `n_2` imports are no longer needed. `d_2` stays because the flag still comes from it. I considered pulling the load into a shared helper, but the other adapters (`CategoryAdapter`, `MediaGridAdapter`, `UsersHistoryAdapter`) get the same inline rewrite, so inline keeps them consistent. The odd 6×9 override stays untouched, because this is meant to change readability, not behaviour. A test should check, for each flag value, that the logo request targets `logoView` with the URL under `keys[7]`, plus centre-crop and either the placeholder or the 6×9 override.